The swipe-to-dismiss accessibility action does not build against the published AndroidX and Material libraries. It imports `ViewCompat` and `AccessibilityViewCommand` from unclear `l0`/`m0` packages and reads `behavior.swipeDirection` directly, although that field is package-private in Material. It should compile and dismiss the view in the same direction as before.

`SwipeDismissDelegate` implements `AccessibilityViewCommand`. When `behavior.canSwipeDismissView(child)` is true, it checks whether the child's layout direction is RTL (1). It then reads the behavior's `swipeDirection` and works out whether the view should leave toward the left edge. That read only works from inside Material's own package. Material keeps `swipeDirection` package-private and offers no getter, so from here it does not compile. The imports also need to point at `androidx.core.view` and `androidx.core.view.accessibility`.

I can't subclass my way in, and I don't want to copy Material's swipe logic. So I'll read the field through reflection on `SwipeDismissBehavior.class`, calling `setAccessible(true)` before `getInt`. The catch is that a Material update could rename the field. In that case I throw an `IllegalStateException` that wraps the reflective failure, because guessing a direction would be worse. R8/ProGuard rules probably need checking so the field name survives shrinking. A test should set each swipe direction on a behavior and confirm that the LTR and RTL dismiss sides match what the direct field read produced.